When the secret question list is shown with auto selection turned off, the first question still appears checked before the user has picked anything. No row should be checked in that case. Separately, a tap that lands while its row has no valid adapter position should be ignored, not recorded as a selection or reported.

The adapter starts mSelectedItem at 0, so the first row binds as checked whether or not the caller asked for auto selection. The isDisableAutoSelect flag is probably already a constructor parameter. I will make the initial value depend on it: -1 when auto selection is disabled, otherwise 0 as before. No data row has index -1, so no row binds as checked. I keep a plain Int sentinel instead of a nullable type so the existing comparisons in binding still work unchanged. The KDoc needs updating to describe both starting states.

The click listener writes adapterPosition straight into mSelectedItem and passes it to onclick. During a rebind or removal that value can be RecyclerView.NO_POSITION, which would wrongly store and report a bogus index. An early return guards against this. Tests should check that nothing is checked at start with the flag on, that row 0 is checked with it off, and that a tap at NO_POSITION leaves mSelectedItem as it was and never calls onclick.